The collect indicator adapter cannot be read or maintained easily. It refers to the support library and the indicator library through short, unclear names: a fragment manager type `r`, a pager adapter type `aa`, interfaces `b.a_2` and `a_2.b`, and methods `a()` and `b()`. The sibling adapters and the welcome screen have the same problem. I want this class to use the libraries' real public names: `FragmentManager`, `PagerAdapter`, `IndicatorViewPager.IndicatorPagerAdapter`, `Indicator.IndicatorAdapter`, `getView`, `getCount`, `getPagerAdapter` and `getIndicatorAdapter`. This must not change how tabs, pages or badges behave.

Right now `CollectIndicatorAdapter` wraps a `CollectPagerAdapter` and keeps a map of `BadgeTextView`s. It implements an interface called `b.a_2` and exposes the pager through `a()` returning `aa`. It exposes an inner tab adapter through `b()`, whose own methods are `a(position, convertView, parent)` and `b()` for the count. The constructor takes an `r`. None of these names says what it is, so the `@Override` annotations check against something nobody can reason about. The classify adapters, the pager adapters and `WelcomeActivity` use the same naming.

I am renaming to the real library types and methods instead of adding comments or wrappers. That lets the compiler check each override against the documented `IndicatorPagerAdapter` and `IndicatorAdapter` contracts. It also makes this class look the same as the sibling adapters, which move to the same names together. Because the constructor type changes to `FragmentManager`, callers constructing this adapter, and `CollectPagerAdapter`'s own constructor, probably need the same type. `CollectPagerAdapter` still needs a look.

The subtle case is the inner anonymous adapter. Once its count method is called `getCount()`, an unqualified call to a `getCount` inside it would call itself. `ClassifyIndicatorAdapter2` has exactly that problem and must qualify with the outer `this`. Here the body already calls `CollectIndicatorAdapter.this.getCollectCount()`, so there is no clash, but I keep it qualified.

The tab-view method simply delegates to `getTabView`, and `getItem` on the outer class still forwards to `pagerAdapter.getItem(position)`. A test should check four things. `getPagerAdapter()` returns the wrapped pager. `getIndicatorAdapter()` returns the same instance each time. The indicator's `getCount()` equals the collect count, so tabs and pages stay in step. `getView` yields the tab view for a position.